The episode screen's code is hard to read and has misleading parts. A method named as if it reports "is playing" only checks whether the audio service is on the shown track. A saved playback position is held in variables called "percent". Some calls build values and throw them away. Some locals shadow fields. There are magic numbers and odd loop bounds. I want the code cleaned up so names say what they mean and dead statements are gone. Nothing the user sees should change: menus, seek bar, status text and timing stay as they are.

The episode activity works, but several spots mislead the reader. The helper isCurrentTrackPlaying returns true when the playlist is the same as the audio service's playlist and audioService.currentTrackIndex equals trackIndex. It never looks at whether playback is running, and its local is even called showPauseButton. The context-menu callers pair it with their own audioService.isPlaying() or isPaused() check, so the name hides what each condition really tests. I will rename it isServiceOnShownTrack, rename the local to match, and update every call site: the context-menu builder, the rewind and pause handlers, the progress save path and the reset after stop.

There is also plain dead code. getActivityTitleForAnalytics() is called in the click listener, at the end of showTrack and at the end of onContextItemSelected, and its return value is dropped each time. showTrack also builds a StringBuilder for a "Podcast (...)" label and never uses it. These calls have no visible effect, so I drop them. Only the @Override of getActivityTitleForAnalytics stays. It is probably used by the base class, and I should confirm that before I assume no side effect matters.

A few names are wrong or risky. In the TRACK_CHANGED branch of the receiver, a local trackIndex shadows the field, which forces the Podcast26507_Episode.this.trackIndex comparison. Naming the local newTrackIndex lets the field be read directly. The cached value from audioCacheService.getPercent is used as a millisecond position, because it goes to setProgress and formatMillis. So savedPosition is the honest name, both in the seek bar setup and in restoreProgress. In the parent-class lookup, applicationQuoteId is really a package prefix and ourClassName is the parent class name. The loop bound (arrayIds.length - 1) + 1 is just arrayIds.length. The repeated dateDate locals become parsedDate, and the TextView variable reused for five views stops being called time. The constant msgDeletedShowTimeMillis becomes DELETED_MESSAGE_SHOW_MILLIS, still 4500, and the comment naming it follows.

Some smaller simplifications are worth doing. The two literal 1000 ms delays become DateUtils.SECOND_IN_MILLIS. That is a long, which postDelayed accepts. The fully qualified android.text.format.DateUtils calls in showTrack can use the short name, since other code here already calls DateUtils.formatDateTime with its FORMAT_ flags. I still need to confirm the import is android.text.format.DateUtils and not some other DateUtils. The boolean download temporary becomes a direct return. newPlaylist becomes a direct assignment. In the tint code, the tintColor parameter is reassigned before being copied to the field, so I assign the field directly.

Podcast26507_Episode.this in buildPlayPendingIntent and in onStop's requestSave can become this. That is only correct if both sites run in the activity's own methods and not inside an anonymous class. onStop clearly does. For the autoplay branch I need to check the enclosing scope before changing it, because inside a listener this would point to the wrong object. The receiver and the delayed runnable keep the qualified form, since they are inner classes.

Behaviour must stay the same, so tests should pin what already holds. The menu shows Play, Pause and Stop under the same service and track conditions. A repeated TRACK_CHANGED broadcast with the same index does not rebuild the screen, while a new index does. The "deleted" status stays up for 4500 ms before the real status returns. A saved position above zero restores both the seek bar and the time text. The lookup still finds the parent class index.